The coroutine classes, starting with CancelBookingResultCoroutine, import Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and Unit from packages that aren't the standard Kotlin runtime ones. They should resolve against the real Kotlin runtime so the code compiles and links.

CancelBookingResultCoroutine extends SuspendLambda and implements Function2, and it uses ResultKt and Unit. Today all of these come from packages like app.coroutines, coroutinesimpl, functions, app.slide and stdlib. Those packages don't match the Kotlin runtime types the @DebugMetadata annotation and the suspend-lambda machinery expect. The runtime classes live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. So the fix is to point each import at its kotlin.* home. I'm not adding local shim classes under the current package names, because those would only hide the mismatch with the actual runtime.

The class body, the @DebugMetadata values and the app/tormevan imports stay as they are. Other coroutine classes have the same problem, each with its own package variants: coroutines.jvm, lang, dt, ws, kt, plus flow.MutableStateFlow and navigation.NavOptions. They all need the same mapping. Some also call odd helpers in place of kotlin.ResultKt.throwOnFailure, so every invokeSuspend still needs a check. The test to pin this down is simple: the module compiles against the Kotlin stdlib, kotlinx.coroutines and the AndroidX libraries, and the cancel-booking coroutine runs to completion.